In the event dialog, the repeat settings are shown and kept wrongly. A new event says "don't repeat" even though it is saved as yearly. When the calendar starts in a month other than January, the Change button opens the repeat dialog on the wrong end date. Opening it and pressing Cancel can also shift an existing event's repeat end. The dialog should show each event's real repeat status and end date, and Cancel should change nothing.

Today the constructor writes the fixed DONT_REPEAT text into RepeatStatus. For a new event that disagrees with what gets saved, which is a yearly repeat. I plan to call UpdareRecuringText there too, so the label comes from fRepeatStatus in the same way the existing-event path does. That should make a new event read as yearly, though I still need to confirm fRepeatStatus is set before this point. The end-date units are also mixed up. The default end month is taken from month_choice.getSelectedIndex(), which is a list index. For an existing event, ev.GetEndMonth() and GetEndDay() are passed on unchanged, and those are 1-based. RepeatDialog also used the month straight as a list index, so with a calendar that starts later than January the wrong month came up.

I will settle on one convention for the dialog: a 0-based calendar month and a 0-based day. The default becomes fCalendarMgr.GetStatingMonth(), and the event's end values have one subtracted. RepeatDialog then maps the month to a list index with (month − starting month + 12) % 12. It also returns the 1-based values on Cancel, so that Cancel keeps the end it was given. A test should open a calendar that starts in March and check the new event's label text. It should then check that Change shows "July 31" for a weekly repeat ending then, both in the dialog and when the event is edited later, and that the repeats land on the right days.